The start/stop service code tests and sets status bits using bare numeric literals: 8 and 4 in the DHCP ping-enable value, 4 and 2 in the DNS server-options value. The same number means different things depending on which server it applies to. That makes the code hard to read and easy to get wrong. The related communication code has the same habit, with literal command codes, ports and data offsets. I want these bit positions to have clear, shared names, so readers can see what each check means. Behaviour must not change.

Today GetSetStartStopService reads the DHCP server's mPingEnable value and the DNS server's mDNSServerOptions value, parsing each from the first element of a vector. On a start request it ORs 8 into the DHCP value if that bit is clear, or 4 into the DNS value. On a stop request it ORs 4 into the DHCP value or 2 into the DNS value. Then it writes the value back and calls update(). The two getters use the same literals to pick out the start and stop bits, choosing by type == 1 for DHCP and the else branch for DNS.

The trouble is that 4 means "stop" for DHCP but "start" for DNS. The only explanation is a single comment about bit 8 and bit 4. A maintainer editing one branch could easily copy the wrong number. Nothing ties the setter and the getter to the same value either. If one drifts, the start state is written to one bit and read from another, and nothing warns about it.

I'll name the four masks in DBConstant: START_BIT and STOP_BIT for the DHCP ping-enable field, DNS_START_BIT and DNS_STOP_BIT for the DNS options field. DBConstant seems the right home because these bits describe stored server fields, not wire protocol codes. That is why I'm not putting them in CommCodes, even though this class implements it. Defining them inside this class would be simpler, but the getters' callers and other code reading these fields would probably want the same names, so a shared constants holder fits better. I still need to check whether DBConstant already defines anything with overlapping meaning before I add these.

The values must stay exactly 8, 4, 4 and 2, in the same pairing. Bits that are already set must still be kept: the OR only runs when the bit is clear. The getters must still return the masked value, not a boolean, since callers may compare it against the mask or against zero.

The same cleanup reaches the comm code. The literal 23 passed to readUDP, the DHCP send port 67, and the command bytes 5 and 6 in DnsStartStopTask should become SERVER_RESPONSE_DATA_INDEX, DHCP_SEND_PORT, and CommCodes.START_SERVICE and STOP_SERVICE. Those constants need the same values and types: a short for the port, since it was cast before, and a byte for the commands. A test should set up each server with various existing bit patterns and run start and stop. It should check that the resulting stored integer matches what the old literals produced, and that the getters return the same masked values for DHCP (type 1) and DNS.